The coroutine body that reads one station's exits, like its sibling repository bodies, is written against types that are not the Kotlin runtime. Examples are `BiAction`, `core.Unit`, `coroutinesupport.SuspendLambda`, and an unclear helper, `a7_2.z`. It should build and run against the standard Kotlin and kotlinx-coroutines library, so the repository's suspend calls work with ordinary coroutine machinery. The DAO lookup behaviour should not change.

`LocalityMapStationExitsGetByStationContinuation` extends `SuspendLambda` and implements `BiAction`, with both taken from non-standard packages. `invokeSuspend` first calls `a7_2.z(object)`, whose name says nothing. In this position it probably checks the incoming result and rethrows a failure before the body runs. That is what the Kotlin runtime's `ResultKt.throwOnFailure` does, so I use that call. `BiAction` has the same role as `Function2`: a coroutine builder invokes the lambda with a `CoroutineScope` and a `Continuation`. So the class should implement `kotlin.jvm.functions.Function2` and import `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` from their kotlin and kotlinx packages. I prefer this to an adapter that bridges `BiAction` to `Function2`, because an adapter keeps the stray types alive.

The same import set appears in every sibling body: getAll, removeAll, insertAll, and the search-term ones. Those need the identical fix. `CollectionsKt.sortedWith` takes the list first and the comparator second, so the station sort has to swap its arguments when it moves over. The body still passes `stationName` to `getByStation` unchanged, and case or null handling stays with the DAO. A test should check two things. A failed result passed to `invokeSuspend` must rethrow before the DAO is touched. A normal run must return exactly what the DAO gives back for the name.